The app keeps some screens (login, shop list, main, home, order, commodity, mine) as static singletons. Those instances outlive the activity that made them, so the test base has to clear each one by reflection before every test. That reaches into private fields and breaks as soon as a screen stops keeping such an instance. The test base should stop depending on that. The finance tests should also still prove that a withdrawal's detail shows the same withdrawal after a rotation, without duplicating navigation.

Before each test, after the backend reset and the RongIM logout, the setup loops over seven class names under com.evlavik.business.ui. For each one it looks up a declared static field called instance, makes it accessible and sets it to null. The comment explains why: those cached screens belong to the previous test's activity. The workaround depends completely on every listed class having that exact private field. Once the screens stop caching themselves, which is the direction being taken and which I still need to confirm for each of the seven classes, getDeclaredField throws and every test fails in setup. So the loop has to go, not be patched, and nothing else in the setup needs to change.

With the stale-singleton clearing gone, the rotation case matters more. restoredDetailShowsItsWithdrawal repeats the navigation that billRowOpensDetail already does: open finance, take tab 2, wait for the rows, click row 1, wait for ApplyDetailFragment. I'd rather fold the rotation into the end of billRowOpensDetail. After its field assertions it calls recreate(), waits again for ApplyDetailFragment on top, and checks that tv_withdrawalId on the restored view reads W2024051500003. I also update the test's J46 doc comment to mention the restore, and delete the separate test.

The combined test should pin down that the detail is rebuilt after recreation with the same withdrawal the user picked, not blank and not another one. Going through top() after recreate keeps it tied to the new activity's fragment rather than a leftover reference.